After a successful Google sign-in, the settings screen builds its game services through an unclear helper, `f_2.a` and `f_2.b`. Nobody can tell from the code what these calls produce. The screen should plainly create the achievements and leaderboards clients for the signed-in account, the same way the other screens do.

When the sign-in intent returns in ConfigActivity, the handler reads the GoogleSignInAccount through `task.getResult(ApiRequestException.class)`. It then calls `f_2.a(this, account)` and `f_2.b(this, account)` and discards both return values. After that it updates the sign-in label and the sign-out dot, and shows the success toast. The helper's name says nothing about what it does. SplashActivity and the sign-in listeners are moving to `Games.getAchievementsClient` and `Games.getLeaderboardsClient` with the same `(context, account)` arguments. If this screen kept the old import, `r3.f_2` would still be in use while everything else uses `Games`.

The smallest consistent fix is to swap the import for `com.google.android.gms.games.Games` and make the same two calls, leaving their results unused as before. Storing them in fields would need new state that this screen does not appear to need. The label, dot and toast handling stay as they are. A test should probably confirm that a successful sign-in result still updates the label and shows the success toast.